The cricket points screen does not build. It still imports AdHelper and ActivityContext from the old top-level ads and base packages, which now live under app. It also creates its LinearLayoutManager with an orientation but no context. The screen should compile and show the points table as a vertical list again.

CricketPointsActivity imports ads.AdHelper and base.ActivityContext. The shared helper classes now sit under the app prefix, so these imports no longer resolve and the activity cannot extend its base class. The same fix is needed in every activity that uses them, and LivePrediction and the other screens get the same import rewrite. The list setup has a second problem. It calls new LinearLayoutManager(LinearLayoutManager.VERTICAL), but the AndroidX LinearLayoutManager constructors need a Context, so that line does not compile either.

I use the three-argument form: this as the context, VERTICAL, and false for reverseLayout. That keeps the intended vertical, top-to-bottom order, and the adapter still has its twenty rows set before setAdapter. I keep the explicit orientation rather than the context-only constructor so the intent stays visible. A test should check that the screen inflates, the list lays out vertically, and all rows appear in order.